When the main screen is recreated, the home page's picture banner stops working. It cannot load its pictures, and tapping it does not open anything. The banner should work on every new main screen, as it does on the first one.

Today IndexImageIndicatorApapter.getInstance builds the process-wide adapter only when none exists. After that it ignores the context and article list passed in and returns the old adapter. That adapter still holds mCtx from the first screen. Once that screen is gone, the banner tries to load images and start screens through a dead context, and nothing happens. The fix is to rebuild the adapter when the caller's context differs from the one it holds, compared by identity. I keep the singleton rather than removing it, because other code probably relies on getInstance returning a shared instance.

On one edge case the article list is still ignored for repeat calls from the same context. That matches current behaviour and needs a separate look. Callers that cached the old adapter should also be checked. A test should pin down three things. Two calls with the same context return the same instance. A different context yields a new adapter bound to that context. That new adapter's images and taps use the live context.